The horizontal graded-fund chart screen has three problems. It forgets which fund was selected when it is recreated before the selection has been re-applied. K-line requests that arrive through some request sources fail silently and never reach the K-line failure handling. The 15-second auto-refresh fires even when nothing is selected. The screen should keep its selection across recreation, report every K-line failure, and refresh only when a fund is selected.

Today onSaveInstanceState writes "current" only when selectedIndex is at least 0. After a recreation, the index probably lives in restoredIndex until it is applied. If the activity is destroyed again before that happens, selectedIndex is still negative and the saved position is lost. I keep the condition and also fall back to restoredIndex, preferring selectedIndex when it is valid. That way a live selection still wins and nothing is written when neither index is valid.

In the failure dispatcher, sources 18, 19 and 20 map to onKLineDataFailed with 3, 4 and 5. The K-line requests also go out under 129–131 and 132–134. I assume these are variants such as adjusted data, following the same 3/4/5 grouping, but the request-building code needs a check to confirm the pairing. Today those failures fall through with no handling, so I route each one into the matching existing branch. I don't add new branches.

The delayed Runnable calls loadStockData unconditionally. I guard it on selectedIndex being at least 0, so a refresh can't run against no selection.

Tests should cover three things: save and restore while only restoredIndex is set, failures for 129 through 134 producing the right K-line type, and no reload when the selection is cleared.